Several Robolectric test classes each carry their own private copies of the same small view helpers: reading visible screen texts, trimming them, finding a view by its text or type, tapping or clicking, typing a search query, and reading a dialog's message. The copies have already drifted. One file's search hard-codes the teachers search view while another takes the view's id, and the tap helpers differ slightly. The helpers should live once in the shared test support class, and each test should use that single version so that behaviour stays the same everywhere and new tests do not have to copy them again.

TeachersTest ends with a block of private static helpers. `message(AlertDialog)` reads the text of `android.R.id.message`. `texts(Activity)` collects the visible texts of the decor view through `AppTestSupport.visibleTexts`. `trimmed` trims a list in place. `search(Activity, String)` sets a query on `R.id.svTeachers` and idles. `click(View)` calls performClick and idles. `tap(View, String)` finds the text view, walks up to the first parent that has click listeners, and clicks it. The class also has two recursive `find` overloads, one matching by exact text and one by class. CommunityTest holds near-identical copies. Its `search` already takes the search view's id, and its `tap` calls performClick and idle inline instead of going through `click`. InfoTest has its own variants too. The problem is duplication that has started to drift, not a bug in any single test.

I'm moving these helpers into AppTestSupport as public statics, and each test class imports them statically. Statically importing keeps call sites like `tap(list, "Ibrahim Sani")` and `texts(mine)` unchanged, so the test bodies barely move. The other route would be to call `AppTestSupport.tap(...)` everywhere. That is noisier, and it mixes oddly with the existing `AppTestSupport.waitFor` and `visibleTexts` calls, which stay qualified. The shared `search` has to serve more than one screen, so it takes the search view id, as CommunityTest's version already does. That means TeachersTest's three calls now pass `R.id.svTeachers` explicitly. It's the only real call-site edit in this file.

The shared `message` takes a `Dialog` rather than an `AlertDialog`. TeachersTest passes `AlertDialog` instances, which are dialogs, so that still compiles and behaves the same. I'm also adding a `texts(Dialog)` overload, which is harmless because overload resolution on `Activity` versus `Dialog` is unambiguous. With these helpers gone from TeachersTest, the `ViewGroup`, `TextView` and `SearchView` imports are no longer used, and I drop them. `AlertDialog` and `View` stay because the test still references them.

One edge case to keep in mind is the `find` overloads. The shared versions must keep the exact-text match and the depth-first order, because `tap` relies on the first match. A change in traversal could make it pick a different view when two rows share a label, such as the letter headers. The two local versions are written differently: TeachersTest folds the `instanceof ViewGroup` check into its loop condition, while CommunityTest nests the loop inside the check. They are equivalent. The `click` comment about ButterKnife ignoring a second tap in the same frame explains why every tap idles afterwards. The shared `tap` needs to keep that idle, whichever way it reaches it.

Beyond this file, CommunityTest and InfoTest lose their copies in the same way, and InfoTest picks up `unmarked` to strip the left-to-right marks in front of texts. Some of the other test classes probably carry copies of their own, and their local helpers need a look so that nothing is left shadowing a static import or unused. A local private method with the same name would quietly win over the import, which would defeat the point.

No new test is needed. The existing suites are the check. TeachersTest's search should still hide "Ibrahim Sani" for "nobody" with "Teachers (0)" showing, and show him again for "KANO". The "languages" search should still leave "teacher (1)". The dialog message assertions should read the same text as before. If all of these pass unchanged, the shared helpers behave the same as the private ones they replace.